The mashup heartbeat stops for good if a single run throws an unchecked exception, for example from a failed send or a bad reply. After that the client never sends another heartbeat and never detects going offline. One failed run should not end the heartbeat. It should carry on at the next interval.

The heartbeat is a lambda passed to TIMER.scheduleWithFixedDelay with the configured interval, which is at least 1 second. When the state is online, each run calls MashupMessageUtil.send to the game server with the "MASHUP"/"heartbeat" request. On success it passes the answer to HSPMessage.receive. On failure it sets HSP_STATE_MASHUP_OFFLINE. With a fixed-delay scheduler, any exception that escapes a run cancels all later runs without a word. So a RuntimeException from send, from receive, or from the state checks quietly kills sHeartBeat, and the future ends up done rather than still scheduled.

I'll wrap the whole body, including the isOnline check, in a try/catch for RuntimeException and simply let the next scheduled run try again. I'd rather not reschedule from the catch block, because that would race with stop logic that holds sHeartBeat. I won't catch Error either, since that should still surface. I'm not marking the state offline in the catch, because a parsing fault in receive isn't a connectivity loss. A test should make send throw once and then succeed, and check that a later heartbeat still goes out.